In the friend-circle helper recommend item, the callback that receives the share count result names its parameter `s`. That hides the fact that the value is the server-returned share URL. Give it a name that says what it holds, so the type‑1 URL override reads clearly. Behaviour should not change.

Right now `onSucceed(s: String?)` in the `addShareCount` subscription takes the server response. When `assist.type` is 1, that response replaces `assist.shareInfo.shareUrl`. For any other type the existing shareInfo is shared unchanged. After that, `TimeLineShareHelper.getInstance().updateShareInfo` runs with the activity's fragment manager. The comment already says the response is a share URL, but the single letter `s` doesn't, so a reader has to read the comment to see it. I'm renaming the parameter to `shareUrl`, which matches the property it's assigned to.

This is part of a wider sweep that replaces cryptic names in the friend-circle helper code: `cmb`, `bsh`, `b`, `fcam`, `param1`, and `type` for what is really an article id. So I'm keeping this edit to the name only. The type check, the null handling and the call to `updateShareInfo` stay exactly as they are. Since this is a rename, no new test is needed. A check that type 1 takes the returned URL and other types keep the old one would still pass unchanged.